The connection type in the connection manager package is called Connection2. The name is vague and says nothing about what it connects to, which makes call sites hard to read. Rename it to a descriptive name that reflects its MongoDB role. Behaviour must stay unchanged across all UI and wizard code that uses it.

SourceConnectListener imports Connection2 from app.utils.connman. In its connect handler it closes any existing owner.sourceConnection through ConnectionManager. It then calls owner.connectSource with a lambda cast to Consumer<Connection2>. That lambda stores the connection and hands it to setConnectionInput on the UI thread. The rename means the class is now MongoConnection, in the same package alongside MongoConnectionInfo. So this listener only needs its import and the Consumer type argument updated. The callback body, the close-before-reconnect order and the asyncExecIfAlive guard all stay as they are.

I could keep an alias or a deprecated subclass named Connection2, but that keeps the vague name alive. Renaming everywhere in one pass is cleaner. ComparisonTab's fields, casts and disconnect logic all change together. So do TargetConnectListener, the export dialog, the aggregate wizard page, SampleManager and other files. A compile across the project is the real check. Beyond that, I want a test confirming that the source reconnect still closes the old connection and installs the new one.